The test helper that drives the game in the emulator is too weak for the menu tests we now need: Splash, main menu, Help, About, Sound and Exit. A second start inside the same test run inherits the level and saved-game state left behind by the previous one, so "saved data survives a restart" cannot really be checked. A fresh start always skips the splash, and "the menu is ready" is judged too loosely. Key presses return before the game has handled them, so tests lean on guessed sleeps. Tests should see a true restart, the full splash, and a menu that is actually ready.

Right now `Phone.start()` launches the MIDlet headless on a new thread and waits until a new `ObbeVia2` is current and has its `infoForm`. Because the emulator runs with the system class loader, classes are not reloaded between starts. Static fields such as `Game.level` and `ObbeVia2.hasSavedGame` therefore keep whatever the previous run left in them. A test that sets the level to 2, exits and starts again would pass even if nothing were read back from the record store. So `start()` should put those statics back to their first values, `Game.level = 1` and `hasSavedGame = false`, before launching. Then any later value has to come from the stores, which `start()` leaves in place. I also want to hold the previous MIDlet as a plain `Object`. Casting it to `ObbeVia2` is needless, because the condition only compares identity.

Deleting the stores currently happens only inside `startAtMenu()`, and that method interrupts the loader thread at once. A splash test needs a clean start that does not cut the splash short, so I split out a `fresh()` that deletes the stores under the user's `.microemulator` folder and calls `start()`. `startAtMenu()` then builds on it.

The readiness check for the menu is only "current is the menu screen and it is not transitioning". That can be true before the doors have actually opened. I want one predicate, `menuOpen()`, that also needs `menu.menuOpen` and a negative `slideOffset`. I take that to mean the slide has settled, though it is worth confirming against `ListScreen`. I'll add a public `waitForMenu()` with a 10 second limit so tests can use it after Back or after toggling sound. `choose()` and `startAtMenu()` should both use these instead of their own inline conditions.

The sleeps are the other problem. `press` fires keyPressed and keyReleased and returns at once, so `choose()` sleeps 50 ms after each DOWN and 200 ms after the doors. I'd rather have `hold` and `release` each end with an empty `run(...)`. `run` already queues code on the event thread and waits for it, so the key should have been handled before the call returns. That holds provided key events go through the same serial queue, which I believe is the case but should verify. With that in place the sleeps in `choose()` can go. The doors wait after FIRE stays, since the animation lasts longer than one event turn. Since `Condition` has a single `holds()` method, the anonymous classes can become lambdas, which keeps the waits short to read.

One edge case is calling `start()` right after Exit, before the old MIDlet is gone. The identity check against `before` covers that. Another is `startAtMenu()`, which keeps interrupting the loader inside its wait condition because the splash thread may not have reached its sleep yet. That should stay as it is.

Tests should pin down the following. Exit persists the level, so after restarting `Game.level` is 2 again and New Game offers "Level 2". The sound setting survives a restart, and the menu music is not playing afterwards. The splash shows white before the front picture and then reaches the menu by itself. Up and down move through the five menu items, and up wraps from the first to the last. Help and About each open their page and Back returns to the menu. Each of these tests depends on the reset statics and on `fresh()`, and all but the splash test on the stricter menu check.